The value classes compare their fields through `mh2.A`, a helper whose name says nothing about what it does. The same null-tolerant equality is spelled several different ways across the codebase. I want these `equals` methods to use the standard Kotlin runtime equality helper so they read clearly and behave consistently. ActionInput is one of the classes to fix.

`ActionInput.equals` checks `intent`, `undone`, `amount`, `dst` and `ops` one after another through `mh2.A`, after the same-reference and type checks. The helper's name is unclear, so a reader can't see that it is a null-aware equality check. Other classes do the same job with other helpers: `TemplateBody` uses `Intrinsics.equalsSafe`, and some annotations use `@t25` or `@Serializable2`. I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and add the import. I'm choosing it over plain `Objects.equals` because it is the helper Kotlin's generated `equals` uses, and the sibling classes are moving to it in the same pass.

The field order and the early-return structure stay as they are. `hashCode` and `toString` are untouched. Behaviour should be the same as long as `mh2.A` really was null-safe equals, and that still needs a check. A test should cover equal instances and each field differing in turn. It should also cover null on one or both sides for nullable fields like `undone` or `dst`, and a `List` in `ops` compared by content.